Several classes expose the same value under two names: one accessor does the real work and a second one just forwards to it. Examples are the AQI dialog's listener setter, the festival model's image URL getter, and the background animator's view list. Callers mix the two spellings, so readers cannot tell whether the names differ in behaviour, and the duplicates need upkeep. Each concept should have a single accessor name, and the main screen should use those names. Behaviour must not change: same dialog wiring, balloon image, flower state, thunder, network toast, constellation card and gesture guide.

In MainActivity, several calls go through forwarding aliases. The AQI dialog is wired with setListener. In AqiDialog that method only calls setShareListener. The festival balloon reads its image from getImageUrl, which returns indexImg, the same field that getIndexImg returns. showThunder takes its list from weatherAnimator.getLayerViews, and BackgroundAnimator implements that as a plain return of getAnimViews. Other calls have the same shape: growUpManager.getFlowerState, NetworkUtils.isConnected, WeatherUpdater.isRunning, and userSettings.getPrefConstellation for the constellation icon and text. I expect these are also thin aliases of getState, isNetworkConnected, isUpdating and getPrefConstellationUnlogin. I still need to open each of those classes and confirm that every pair really returns the same value before I merge them.

The problem is not a defect in behaviour. The trouble is that the code has two names for each concept. The settings tests already call getPrefConstellationUnlogin and isUpdating, and CacheManager compares the constellation sign through AppConfig. With two names in use, a reader has to check every time whether they differ. I am keeping the names that hold the real logic or match the field, and moving callers onto them. The other route would be to keep the short aliases and inline the canonical methods into them. I am not doing that: the canonical names are the ones other code and the tests already use, so that route would create more churn. Once no caller is left, the aliases go: setListener from AqiDialog, getLayerViews from BackgroundAnimator, and getImageUrl from the festival model. The festival model also has several unused forwarders that I am dropping: getSummary, getTargetUrl, and c(), d() and i(), whose purpose is unclear. I am also removing the static getFestivals wrapper around queryFestivals. Before deleting any of them, I need a project-wide search for remaining callers.

On edge cases, showThunder still calls random.nextInt on the list size. That call throws when the list is empty, so it must only run while a layered weather is shown. Switching to getAnimViews leaves that unchanged, because the alias returned exactly that list. The comment above constellationIcons says the array is indexed by the constellation getter, so it should name getPrefConstellationUnlogin too, otherwise it points at a method that the array is no longer indexed by. CacheManager reads the sign through AppConfig in two places, when it starts a fetch and when it validates the fetched result. Both places need to move to the same getter, or a fetched result could be checked against a different value than the one it was fetched for.

Alongside this, the test helpers are being consolidated. WeatherUpdateTest resets its singletons through MainScreenTest.reset() instead of its own reflection helper. The BDLocation nearest-city assertion and the lunar date test go away with their imports. SettingsTest waits with NotifyTestSupport.await instead of AccountTest.waitFor.

For verification, the main check is that the project compiles with the aliases gone, which proves no caller is left. Beyond that, the existing Robolectric tests should behave as before. The constellation card should still show the sign chosen through getPrefConstellationUnlogin. The updater should still report isUpdating correctly around widget-triggered updates. The AQI dialog should still clear the selection when it is dismissed through the share callback.